The static helpers `claimAlienate` and `affairNorthern` pass a field named `CLICK_ACTION_ID` to `setOnClickListener`. That name reads like an identifier or constant, not a listener. Callers should get the shared click-listener instance under a name that says what it is, consistent across the codebase.

Right now `claimAlienate` and `affairNorthern` each attach a listener to the given `TextView` by reading `ClickHandlerFour12.CLICK_ACTION_ID` and `ClickHandlerThree10.CLICK_ACTION_ID`. Each then sets the text from `XorStringDecoder.decode` on two empty byte arrays. Because the value is handed straight to `setOnClickListener`, the field must already be a listener. The `_ID` name misleads anyone reading it into expecting an int or id. I plan to refer to it as `INSTANCE`, which is the usual name for a shared singleton. I'm keeping the text-setting line and the method signatures as they are.

This is one step of a rename across many holder classes. `ActionIds`, `ClickActions`, `ClickListeners`, `ClickActionHolder` and others get the same treatment. The holder classes probably need their field declarations renamed in step, or the build fails. I still need to search for any leftover `CLICK_ACTION_ID` references. A test should check that the attached listener is the same object as the holder's `INSTANCE` and that click behaviour doesn't change.